LoginActivity is full of explicit `(Button)` casts on `findViewById` results. Current AppCompat and SDK versions infer the view type generically, so these casts are redundant. They add noise and trigger lint or IDE warnings. I want them cleaned up so the code reads cleanly and builds without those warnings, with no change in behaviour.

In `onCreate`, `signinbtn` and `support_btn` are assigned from `findViewById` with a `(Button)` cast. Two dialog helpers further down do the same for the `ok` button via `dialog.findViewById(R.id.ok_btn)`. Because `findViewById` is now declared generically as `<T extends View> T findViewById(int)`, on both the activity and, probably, the `Dialog` being used, the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags it. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast.

I am only removing casts where the result goes straight into a `Button` field or local. Casts used inline, for example on a chained call where inference has no target, have to stay. It is worth checking the rest of the file for the same pattern, but I'll leave any that aren't plain assignments. No test is needed beyond confirming that the project still compiles against the current compile SDK and that the login screen and dialogs still wire up their buttons.